When the power service is destroyed, the power-connected broadcast receiver it registered on API 26+ stays registered. The receiver leaks and may keep reacting to power events after the service has gone. Stopping the service should cleanly stop listening for those broadcasts.

Right now, on API 26 and above, onCreate in Android26PowerService registers a freshly constructed PowerConnectedBroadcastReceiver inline. No reference to that instance is kept, and the service has no onDestroy. Once the service stops, nothing unregisters the receiver, and unregisterReceiver needs the same instance that was registered. The fix is to hold the receiver in a field, register that field, and unregister it in onDestroy before calling super.onDestroy().

The version check in onDestroy has to match the one in onCreate. Below API 26 the service calls stopSelf without ever registering anything, and unregistering a receiver that was never registered throws IllegalArgumentException. Because the field is initialised when the service is constructed, it is never null in onDestroy. A test should stop the service on API 26+ and check that the receiver is no longer registered. It should also check that on an older API level, creating and destroying the service does not throw.